Several local variables and parameters in the login, self-update and list-adapter code use names that break Java naming conventions or say little, such as `pic_reason`, `nbforce` and `tempholder`. Rename them to clear camelCase names so the code is easier to read and review. Behaviour must stay exactly the same.

In `getPicReason`, the local `pic_reason` holds the value found for the "pic_reason" key. It is set once at the top, returned from every early exit when a bounds check fails, and set when the key matches. I'll rename the variable to `picReason`. The string literal "pic_reason" stays as it is, because it is the key read from `extInfo`, and renaming it would change which entry is matched. The parsing logic does not change: the offset arithmetic, the `<=` 3 length guard and the break on a match all stay. A rename like this only keeps its meaning if every use is updated, so I'll change all the return statements together.

The same clean-up runs across other code. The callers in `LoginListenerImpl` hold the result in their own `pic_reason` locals. Those are independent variables, so renaming them is for consistency, not for compiling. `nbforce` in `SelfUpdateEngine` becomes `forceCheck`, and `tempholder` in `CompetitiveAdapter` becomes `ratingHolder`. No public signature changes its types. A test only needs to confirm that `getPicReason` still returns the same value for well-formed, truncated and null input.